The merchant model stores the user's longitude and latitude (myLng, myLat) as Strings. The server and the code that uses these values work with numbers. So any comparison or distance calculation must parse the text first, and a badly formatted value only fails later. The coordinates should be held as numeric values.

Right now BusinessMerchant holds myLng and myLat as String fields, and getMyLng/setMyLng and getMyLat/setMyLat pass text in and out. The model's other numeric data, such as merchantId, paymentMethod and distance, is already typed as int. The coordinates are the odd ones out. I am changing them to double, fields and accessors both, because coordinates are fractional and a double fits them with no parsing step. I am not adding a parsing helper next to the String fields. That would keep two representations of the same value, and a typed field lets the JSON binding produce the number directly.

Any caller that passes a String to setMyLng or setMyLat, or reads a String from the getters, will stop compiling. Those callers need a look, and so do any places that build request parameters from these values. HomeFacade still sends lat/lng as Strings, so those call sites probably need an explicit conversion. An absent coordinate now reads as 0.0 rather than null, and that edge case matters. A test should deserialize a merchant payload with decimal coordinates and check the double values. It should also check that a payload with no coordinates gives 0.0.